Gateway topology code still reads and writes settings such as the gateway MAC and the Wi-Fi 6 / Wi-Fi 7 support flags through the old PreferenceUtil helper. Other parts of the app, such as login, are moving to a single shared preference store, so two access paths to the same settings now coexist. Topology queries, including Wi-Fi quality, gateway traffic and standard-capability detection, should use that shared store. They must keep the same keys and behaviour, so stored values stay consistent across the app.

TopoInfoController reads the "mac" preference through PreferenceUtil.getString before calling queryWifiQuality and getGatewayTraffic. When system info arrives, it writes "isSupportWifi6" and "isSupportWifi7" through PreferenceUtil.putBoolean. Wi-Fi 6 is true for a known Wi-Fi 6 model or when the standard capability contains "11ax" or "11be". Wi-Fi 7 is true only for "11be", with a null check first. LoginHelper and the new device alias code already go through PreferenceStore, so this class is one of the remaining callers of the old helper.

The smallest correct step is to point the same calls at PreferenceStore, with identical keys and identical boolean expressions. I could wrap the old helper or add an adapter, but that would keep two entry points alive, which is the thing I want to remove. I have to make sure PreferenceStore.getString behaves like the old helper for a missing key. LoginHelper calls isEmpty() straight on the result, which suggests it returns an empty string rather than null, but I still need to check this. Probably the two helpers share the same underlying storage, so values written before the switch can still be read; I still need to check that as well. I am also adding the common Logger import, probably for logging in this class, and I should check it is actually used. Other callers of PreferenceUtil across the project still need a look.

A test should pin down three things. First, the gateway MAC read through the new store is the one passed to the Wi-Fi quality and traffic queries. Second, an "11be" capability sets both support flags. Third, a null capability sets both flags false unless the model is a known Wi-Fi 6 model.